The journal-saving coroutine compares its progress against a suspension marker obtained from a project-local holder instead of the marker the Kotlin coroutine runtime actually returns. When a suspending call really suspends, the lambda may fail to recognise it. The lambda should detect suspension using the runtime's own marker.

In SaveJournalLambda.invokeSuspend, the sentinel it compares against comes from CoroutineMarkers.COROUTINE_SUSPENDED. A state machine like this works by calling a suspending function and checking whether the returned value is the suspension sentinel by identity. If the local constant is not the same object the Kotlin runtime hands back, the check never matches. The lambda would then treat the sentinel as a real result and keep running or store it, rather than returning and waiting to be resumed. I'll read the sentinel from IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is where the runtime defines it, and add the import for kotlin.coroutines.intrinsics.IntrinsicsKt.

The rest of the method, with the label handling and the stored entry and state, stays as it is. No other file changes alongside this one. CoroutineMarkers probably has other users that need the same switch, or it can be dropped once nothing refers to it, and that still needs a look. A test should run the lambda against a dependency that really suspends and then resumes. It should check that invokeSuspend returns the runtime marker on suspension, and that the entry is saved once after resumption.